In the all-orders screen, the number of tabs can disagree with the number of pages. The titles follow a market-independent support check, while the pages are built from per-market checks. The tab count should always match the pages that actually exist, so tabs don't point at missing or unlabelled pages.

Right now `titles` in `AllOrderActivity` decides between two titles (trade order and condition order) or presumably a shorter set. It makes that choice by calling `SingleManager.getFeatureStrategy().isSupported(null)`, which is a market-independent check. According to the doc comment on `titles`, the fragments are built in `initBaseData` from per-market checks. So the two can diverge: the feature can be supported for some market while the null check says no, or the reverse. The tab strip then ends up with a different count than the pager.

The cleanest fix is to make the title condition mirror the fragment logic. I'll OR together `isSupported("hk")`, `isSupported("us")` and `isSupported("hs")`. I still need to confirm in `initBaseData` that it checks exactly these three markets in this way. Otherwise the mismatch just moves. I'll also update the comment so it states that both sides now derive from the same checks. A test should cover each market being supported alone, and none being supported, and assert that the titles size equals the fragments size in every case.